The calendar grid shows stale content when cells are recycled. A cell with no date keeps whatever day number, background, moon image, markers and click handler it had from its previous binding. An eclipse marker can also stay visible after a category other than 56 is selected. Empty cells should appear blank and do nothing when tapped. Eclipse markers should follow the category filter the same way void moon markers already do.

In `onBindViewHolder` of `CalendarDayAdapter`, a `CalendarCellVo` with a null `date` hits `?: return` and the holder is left exactly as its last bind left it. Because `RecyclerView` reuses `MoonCellViewHolder` instances, a blank padding cell can inherit a day number, background, moon image and click listener from a real day. The category filter has a related gap. When `selectedCategoryId` is set and is not 56, only `llVoidMoons` is hidden, and `imgEclipse` keeps whatever visibility it had before, so an eclipse icon from an earlier bind can leak through.

The fix is to turn the early return into a reset block that runs before returning. That block clears `cellDayText`, sets the `itemView` background to null, nulls the click listener, and hides `llVoidMoons`, `imgEclipse` and `imgStatus`. For the moon image, I cancel any pending Glide request with `Glide.with(imgMoon).clear(imgMoon)` before setting a null drawable. Otherwise an in-flight load started by `loadImage` could finish later and repaint the blank cell. That means importing Glide here. I use INVISIBLE rather than GONE so the cell keeps its layout size. In the filtered branch I also hide `imgEclipse` next to `llVoidMoons`. A test should bind a fully populated day into a holder, rebind that same holder to a null-date cell, and assert that the text is empty, every marker is invisible and the cell has no click listener. A second test should bind with a non-56 category after an eclipse was shown and assert that `imgEclipse` is invisible.